The screen-rendering lambda still points at helpers that have since been moved or renamed. It expects several compose helpers in their old packages, reads a song holder's field by an old name, and builds the magnifier modifier from classes that now live under other names. It also still draws the timer route through the generic screen-content dispatcher instead of the timer dialog itself. I want this file brought in line with the current names and locations, and the timer route to show the real timer dialog, so the app builds and the timer opens the intended UI.

Right now the branch just before case 9 builds a fresh MainActions around the captured nav controller on every call. It then passes ScreenContent.show a null modifier, a navigation.ScreenLambda of kind 13 wrapping those actions, the composer, and the flags 0 and 1. That makes the timer route go through a generic content switch keyed by an integer. The song-row branch reads the Song from the holder returned by k0_2.k through a field named b. The magnifier branch wraps the captured value and state in an r.v0_2 and hands it to u8.k_2.d0 inside a compose3 t1_2.

The timer UI now has its own composable, TimerDialog, in the ymusic timer package. The navigation lambda type it takes is now NavigateActions. The field on the song holder is now called song. The two magnifier helpers now live in app.ui.compose3 as ActionContinuation and ScreenLambda. The compose helpers j2_2, m1_2 and v1_2 now live in d0, and w2 now lives in j0. Until these references follow the renames, this file points at classes that no longer match.

For the timer I call TimerDialog directly rather than keep routing through a dispatcher by kind. This matches how the other screens are being written: the about, clip, purchases and playlist screens each get their own composable. I keep the arguments the same as before: null modifier, kind 13 over the same actions, composer, 0 and 1. That way the default-parameter mask and the changed flags behave as they did. I also keep building a new MainActions on each call, since the comment records that behaviour. Changing it is a separate decision. The kind stays 13 so the navigate lambda still dispatches to the same action. In the magnifier branch I keep the arguments as they are: the cast capturedValue, 4 and the state for the continuation, and 2 and the color transform for the modifier lambda. The "platformMagnifier" label, the Z/s group markers and the remembered transform all stay put. The song-row branch keeps forwarding only flags & 0xe and still calls SongRow with the same constants.

Beyond this file, any other users of the old navigation.ScreenLambda, the app.ui.compose and compose2 helper locations, the holder's b field, and r.v0_2 or t1_2 probably need the same updates. I still need to search for them. The ScreenContent import goes away here, but I should check whether other call sites still depend on it before touching that class.

A test should confirm that opening the timer route renders the timer dialog and that its navigate action, built with kind 13, still runs the expected MainActions step. A second test should check that a song row shows the song taken from the holder. A third should check that the magnifier modifier is still produced with the platformMagnifier label and reacts to state and density changes.